On the VIP screen, if loading the plans fails, nothing happens. The refresh indicator keeps spinning and the user gets no word about what went wrong. A failed load should stop the refresh or load-more indicator and show the error message to the user.

In VipFragment the request's success handler stores dataDto and hands price_list to mAdapter, with an empty list as fallback. It then calls binding.smartLayout.loadSuccess(). The error handler is an empty lambda, and a comment says only the success path ends the refresh indicator. So on any network or server error the pull-to-refresh or load-more animation never finishes and the user sees nothing. I don't want to call loadSuccess() on error, because that would wrongly report success. Instead I'll call finishRefresh(false) and finishLoadMore(false) so whichever gesture is active ends in its failed state, and show it.message through ToastUtil, which several other screens also use for errors. That outdated comment goes away.

One edge case: it.message can be null, so ToastUtil.show probably needs to cope with null, and I should check that. The existing mDto and adapter data stay as they are on failure. A test should force the request to fail, then check that the indicator stops in the failed state and that a toast with the error message appears.